The view binding classes in the conversation and main-page modules implement a project-specific binding interface and look up child views through a small in-house helper. The helper even goes by different names from one file to the next. The bindings should instead rely on the standard AndroidX view binding contract and lookup. They would then match what the rest of the Android tooling and other modules expect, and the duplicated in-house helper types would no longer be needed.

Right now ChatAskLayoutBinding implements com.calvatro.BindingRoot and finds askText, check_selection and guideline through ChildViewLookup.findChildViewById. Its siblings in the main-page module use the same BindingRoot interface, but they find views through a differently named helper, ChildViewFinder.findChildView. Each lookup result is checked for null, and the id of the first missing view is carried forward for the error. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. ViewBindings is the standard helper, and its name and signature already match what ChatAskLayoutBinding calls. So this is a swap of imports and call sites, and the control flow stays as it is. I am not writing a shared wrapper, because that would only bring back another in-house type.

The null-check order and the id tracking stay the same, so the exception still names the first missing view. In this class askTextContainer is the root cast to ConstraintLayout, not a looked-up view. I have to confirm that getRoot() still satisfies the ViewBinding contract, with a non-null return of the root view type. The viewbinding dependency must be present in each affected module, and any code typed against BindingRoot needs a look before that interface can be dropped. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id throws naming that id.